Other parts of the app read a Movie's fields by names it does not have: title, imageUrl/posterUrl, extension, addedAt. They also need a newest-first key and a best-rated key for sorting lists. Movie should expose those names so these readers compile and the lists sort.

Movie today exposes name, poster, rating, added, ext and directUrl as public final fields set in its constructor. Other readers use different names. VodInfoLoader, for example, reads request.posterUrl and request.addedAt, and the screens probably read title, imageUrl and extension. Sibling classes get the same treatment: Series gains title, poster and sortKey, Channel gains number and logoUrl, Category gains title. So the smallest consistent fix is to add final fields that mirror the existing ones, rather than renaming and touching every caller. I add title, imageUrl, posterUrl, extension and addedAt. I also add sortKey (from added, newest first) and altSortKey (from rating, best rated first), assigned in the constructor after the existing fields.

The constructor signature stays positional with eight arguments. That matches the positional call in VodInfoLoader. poster and ext may be null, and the aliases just carry the same null. Because equals and hashCode are unchanged, the new fields should not affect identity. A test should construct a Movie and check that each alias equals its source, including null poster and ext.